On the country selection screen at app start, the error-state failure is sent to tracking from the composable body. It fires again on every recomposition while the error stays, which inflates the analytics. It should be tracked once for each Error state.

Right now the AppState.Error branch of CountrySelectDestination calls IdCamApp.trackingService.onStateFailureMessage directly during composition. It builds a three-line event: the fixed "[State] Country Selection (App Start)" label, the error status and the error message. Any recomposition while appState stays Error sends the event again, so the count stops meaning "one failure". The same problem is being fixed in the other destinations, such as HomeScreen, login, billing address and camera, by moving the call into a LaunchedEffect.

I'll pull the error message into a local value and key a LaunchedEffect on it. Keying on Unit would miss a second, different error that replaces the first without leaving the branch. Keying on the error object fires once per distinct error and again when the branch is entered anew. The ErrorScreen call stays as it is. A test should check that recomposing with the same Error tracks exactly one event, and that switching to a different error tracks a second one.